In the single-check list adapter, when a keyword filter hides some rows and the user taps a visible row, the check can land on the wrong item, and a hidden row can stay checked. Exactly one item across the whole list should end up checked: the one that was tapped. Otherwise the selection reported back is inconsistent.

Right now the click handler on mText returns early if the tapped item is already checked. Otherwise it walks pList and sets the check on whichever index equals the bind-time position. When a keyword narrows the displayed list, those indices are positions in the visible subset. Items that exist only in the full list are never visited, so a previously checked item that is now hidden keeps its check, and the selection is no longer unique.

I'll loop over baseList instead and set the check by comparing each element's identity with data, the item bound to this row, rather than comparing indices. That doesn't depend on how the filtered and full lists line up. I'm keeping the notifyDataSetChanged call and the listener, which still receives the bind-time position. A test should filter so that a checked item is hidden, tap another row, and assert that only the tapped item is checked in baseList. I still need to confirm that baseList always holds the same object instances that pList shows.